Typing into the hour, minute or Hs-degree fields of a sight entry crashes with an UnsupportedOperationException: the edit handler sends the new text to helpers that always throw. Editing these fields should work. An hour or minute edit should update the sight row and its time-derived values. An Hs-degree edit should update only that field. Input should then carry on as it does for other fields, for example moving on once a field is filled.

StringUpdateHandler switches on its kind. Kind 0 is mm, kind 1 is hsDeg, and the default is hh. Each branch first runs a null check on the string. It then builds a copy of the CheckSight with the new text and hands it to the callback. For mm and hh that copy goes through ChartUtil.recalculate first. Every branch then calls ChartUtil.persistField with the old value from state2 and the new text. Both helpers are stubs whose bodies are not in the tree and that only throw. So any edit reaches the callback, or fails before it, and then blows up. That is the cause: the calls point at helpers that only throw.

I am not filling in those stubs. I am pointing the handler at the helpers that do the work: ChartUtil.applyTimeFields for the time recompute, and ChartUtil.advanceAfterTwoDigits for the step after the edit. The advance helper takes a TaskScope and an InputController. The handler keeps fieldCache and scope in more general fields, so I cast them at the call. I still need to check every place that builds StringUpdateHandler and confirm it passes those types; otherwise the cast fails at runtime. Once the handler no longer uses recalculate and persistField, I delete them, after making sure nothing else calls them. In the same pass, ChartSeries takes a MotionScheme instead of a ChartStyle, so the cast in DispatchingLambda kind 1 has to change to match.

The hsDeg branch keeps its current behaviour and skips the time recompute. A test should pin several things. An hh or mm edit must deliver a row processed by applyTimeFields. An hsDeg edit must deliver the plain copy. None of the three may throw for ordinary input. A null string must still fail before the callback runs. The advance step must receive the field's previous value, taken from state2 before the update, together with the new text.